Two user-facing rules have no tests. First, a learner may change their daily study plan only once per day; a second attempt the same day should show the toast "每天只能修改一次" and open nothing. Second, a free user gets one free run of the baby-naming wizard. On the next run, the final button should read "开通vip解锁更多名字" and lead to the VIP screen instead of the name list. Both rules are easy to break without anyone noticing, so each should have a regression test that walks the real screens.

Today the `mine()` test in `StartersTest` reaches the naming wizard twice. First it opens `GiveNameActivity` from `R.id.give_name` and backs straight out. Near the end it opens it again and drives the whole flow: it types "小安" into `name_edit`, taps `next_1`, then `male`, then `next`, then the first child of `style_line_1`. It finishes by confirming that `next` opens `GiveNameListActivity`. The first open is redundant, because the full walk already proves the wizard launches from the mine screen. I can drop it and keep one complete pass.

For the new test I need that same wizard walk more than once, and from another test. Pasting the five steps again would be noisy and would drift. I'll pull them into a static helper, `namingStyles(app, main)`. It returns the activity sitting on its last step, with a name, a gender and one style chosen. `mine()` then shrinks to a single line that opens the list from the helper's `next` button. I'm making the helper static and package-visible on purpose. `MembershipJobsTest.mine` is already shared the same way, so other test classes can reuse it.

The new test, `planChangesOnceADayAndNamingIsFreeOnce`, starts from `HomeEntry.home(app)`. It opens `PlanTaskActivity` through `bottom_task`, then `ModifyPlanActivity` through `modify_plan`. It taps the first child of `answer_container` and then `btn_continue`. At that point I check two things: the modify screen is finishing, and the choice was saved. The saved value is read from `PreferenceUtil` under `PLAN_PARAM_1` and should equal "5个新单词". That value assumes the first answer maps to five new words, and I still need to confirm this against the answer list before relying on it. Tapping `modify_plan` a second time must raise the once-a-day toast. I read it with `ShadowToast.getTextOfLatestToast()`, so I need that import. It must also start no activity. I check that by asserting the shadow application's `getNextStartedActivity()` is null. That check only means something if `opens` has already drained the earlier start intents, and it probably does, since it pulls the started activity to build it. I'll verify that.

The naming half switches to the mine tab through `mineTag_layout` and runs the wizard once, and the free run must reach `GiveNameListActivity`. A second run must show different text on `next`, so I cast it to `TextView` and compare with "开通vip解锁更多名字". Tapping it must open `VipLevelActivity`. I only care that the screen opens, so I don't back out of it.

Both rules depend on persisted state, the last plan-change day and the count of free namings. The test relies on Robolectric giving each test a clean application and clean preferences. If the "once a day" check compares calendar dates, two taps a moment apart land on the same day, except in the rare case where the clock crosses midnight between them. I accept that risk rather than injecting a clock, because nothing in this file controls time. For the same reason I'm not testing the next-day reset.

To sum up what the tests pin down: the saved plan value, the toast text, that no activity starts on the blocked tap, that the first naming run is free, and the VIP label and target on the second run. The imports `assertNull`, `TextView` and `ShadowToast` come along, and no production code changes.